The Samsung Health screens (the first-time connections screen and the S Health device details screen) need a connection handler that connects to the health data store, checks or asks for the needed permissions, and reports failures. Without a working one, these screens cannot link the member's Samsung Health data.

Today ProviderModule builds SyvoZaDataAccess from the application and an EventBus, and the component injects a connection handler into FtujConnectionsBaseActivity as its loading controller and into SHealthDeviceDetailsActivity as its presenter. It gets that handler through a createSyvoZaConnectionHandler call with no arguments. The handler I am writing wraps the data access, and the data access cannot be built without the event bus. So the factory has to take an EventBus, pass it to createSyvoZaDataAccess, and return the new handler implementation typed as the SyvoZaConnectionHandler interface. Both call sites in the component then pass eventBusProvider.get().

Each factory call creates a fresh SyvoZaDataAccess. The handler's instance is therefore a different object from the one injected separately as SyvoZaManager or healthDataAccess. That probably works if they share an underlying store, but it still needs a look. Tests should cover several paths. A granted permission connects. A missing permission is requested only when requesting is allowed, and the screen connects only when the result map is non-empty with no false entry. A disallowed request or any denial disconnects. A failed connection hides progress and shows the error. Callbacks that arrive after the view is finishing do nothing.